The About screen content is typed against the wrong state. It takes a `State<SettingsState>` and reaches its list builder through a confusing import alias. The screen should accept the app's parent-mode state and call the About list directly, so the types line up with the callers.

Right now `AboutScreenContent` takes `modeState: State<SettingsState>`. It builds its lazy content by calling `AboutList`, which is imported under the alias `LauncherActionLambda`. That name hides what is being called and makes the code hard to follow. The parameter type also looks wrong. The about list is driven by the parent-mode state, so the screen should take `State<ParentMode>` from `app.mode` and pass it through unchanged.

I'll drop the alias and call `AboutList` by its own name. I'll also switch the import to `ParentMode`. Now that the alias is gone, `AboutList` probably resolves without an import because it sits in the same package, but I still need to check that. I also need to confirm that `AboutList` accepts `State<ParentMode>`, and that every caller of `AboutScreenContent` now passes that type. The `remember` keys stay as `modeState`, `dataWiper` and `context`. A compile-level check, or a simple UI test that renders the screen with a `ParentMode` state, would pin this down. Other files are being retyped alongside this one, such as `ManageSubscriptionContent`, which now takes a `BillingViewModel`.